The single-bicluster Gibbs sampler cannot tell a failed run from a finished one. When every try goes wrong, for example on a constant matrix whose normal fits have no spread, it should stop that try, report CONVERGED as false and throw an IllegalStateException once the tries run out. Today it does not reliably do either. Choosing the adaptive sample size method also leaves the sampling phase without any target size. Both sample size methods should run to completion on a well-formed matrix and hand on a bicluster.

The state machine has START, BURN_IN_PHASE, SAMPLING_PHASE, FINISHED and FAIL, but FAIL is given the value 3, the same as FINISHED. The sweep loop's guard compares state with FINISHED twice and never with FAIL, and the final check does the same. So a try that hits FAIL is read as a finished one. CONVERGED then reports true, and the abnormal-state exception cannot fire. Giving FAIL its own value, 4, is the root fix. The loop guard must then end on either FINISHED or FAIL. The final check should throw exactly when state == FAIL. I prefer that to state != FINISHED because it names the case the comment describes, running out of tries, rather than any other leftover state.

In the ADAPTIVE_SAMPLE_SIZE branch of input reading nothing is set, so targetSmapleSize keeps whatever it held before, probably a value that makes sampling end too early or never. This method takes no input of its own, so I add a DEFAULT_MAX_SAMPLE_SIZE constant of 100, next to DEFAULT_MAX_BURN_IN, and assign it there. I keep the odd spelling of targetSmapleSize to avoid touching other uses.

The old hands-on test sits in the general biclustering test; I move it into its own test class. There it should loop over both sample size methods on a matrix with planted rows and check that CONVERGED is true and the bicluster indexes are in range. A constant matrix should make run throw IllegalStateException with CONVERGED set to false.